The sub-panel back handler doesn't compile against the reworked photo editor. The activity now tracks its open tool in `currentMode` and closes tools through a different method, and back handlers share the editor handlers' interface. Pressing back in a sub-panel should still close it and consume the press.

Today this handler implements `callback.BackPressListener`. In `onBackPressed` it checks `photoEditorActivity.mode` against `EditorMode.SUB_PANEL`. If they match, it logs an analytics event, calls `closeSubPanel()` and returns true. Otherwise it returns false so the next handler can try. The activity now keeps its state in `currentMode`. Other handlers, such as `TextEditorClickHandler`, implement `app.editor.handlers.BackPressHandler`. This class has the same simple name as that interface, so I'll refer to the interface by its fully qualified name rather than renaming the class. Renaming would ripple into callers like `ApplyClickListener`, which cast to `BackPressHandler` and reach through `.activity`.

The logic stays as it is: same mode check, same event logging (its encoded strings stay untouched), same return values. Only the field becomes `currentMode` and the call becomes `closeTool()`. I still need to confirm that `closeTool()` covers what `closeSubPanel()` did, that is, hiding the panel and resetting the mode. A test should check that back in `SUB_PANEL` closes the tool and returns true, and that any other mode returns false without side effects.